The dependency module that provides the user data, app settings and encrypted data repositories no longer matches the constructors of their implementations, whose data store parameters are being renamed. The app must build again and Hilt must still supply each repository from its DataStore.

Right now the module builds UserDataRepositoryImpl, AppSettingsRepositoryImpl and EncryptDataRepositoryImpl with named arguments (userData, appSettings, encryptData). The implementations' constructor parameters are being renamed to say which DataStore they hold, and with named arguments the old names stop compiling. So the three provider calls need the new names: userDataStore, appSettingsData and encryptDataStore. Each provider still takes the same DataStore, stays a @Singleton and is still cast to its repository interface.

I could switch to positional arguments so later renames don't break the module, but named arguments make it clear which store goes into which constructor, and each takes only one parameter. The other provider between these three has no named-argument problem here, so I leave it alone. Nothing changes at runtime. The check that matters is that the project compiles and that a Hilt-injected test, or the running app, can still get all three repositories.